LoadMoreListView's "load more" callback uses ItemSelectListener with an onSelect() method. The name suggests an item was picked, not that the list needs more rows, so implementers misread its purpose. The callback should be named for what it does.

Right now LoadMoreListView holds its callback as an ItemSelectListener. loadMore() logs "onLoadMore" and then calls onSelect() when a listener is set. Callers register through setOnLoadMoreListener(ItemSelectListener). The interface name and method name describe item selection, but the view fires them when the list needs another page. GameListLoadMoreListener, for example, implements onSelect() to send a GameListTask when nextPage > 0. That mismatch makes the contract hard to read.

I'll add a dedicated OnLoadMoreListener interface in the views package with a single onLoadMore() method. The field, the setter parameter and the call inside loadMore() all move to it. I'm adding a new type rather than renaming the method on ItemSelectListener because ItemSelectListener may have other users that mean selection. I still need to check for those. The null check in loadMore() stays, and so does the public setter name. GameListLoadMoreListener switches to the new interface, and any other setOnLoadMoreListener callers need the same update or they won't compile. A test should pin down that loadMore() calls onLoadMore() on the registered listener exactly once, and does nothing when no listener is set.